When some devices are asked for their firmware log file, the download URL comes out malformed, so fetching the log fails. The log URL should always be a valid scheme, host and log path for every address form a device reports, the same way other device requests are handled.

Right now logFileUrl joins "https://" or "http://" (depending on isHttps) with whatever address(info) returns, then appends LOG_FILE_URL_PATH. That only works if the address is already a plain host. Some device addresses probably come in other shapes, such as a bare IPv6 literal that needs brackets or a value that already carries extra parts. Pasting those in directly gives a URL the HTTP layer cannot use. The IotResponses utilities already have hostOf, which I expect turns a raw address into a form that can go into a URL. Reusing it keeps this URL building consistent with the rest of the IoT calls, and I don't want to write a second normalisation inside FirmwareLogManager.

The change is one call in logFileUrl plus an import of IotResponses. The existing nested imports (ApiCallbacks, HttpResponse, ResultCallback) stay as they are. The scheme choice and the path suffix do not change. I still need to check what hostOf returns for input it cannot parse, and whether address() can be null, so this doesn't start throwing where it didn't before. A test should pin down the exact URL for a plain IPv4 address (unchanged output), an IPv6 address, and both the HTTPS and HTTP branches.